OneShotObserver imports k9.Function1, l9.FunctionAdapter, l9.Intrinsics and y8.Function, and calls Intrinsics.h. These names do not match the real Kotlin standard library packages and methods. The observer should use the proper Kotlin types and the descriptive null-check call, so it builds against the actual runtime and is readable.

OneShotObserver wraps a Function1 so that OneShotLiveData can use it as an Observer. Its equality and hash depend only on the wrapped function. Right now it imports Function1 from k9, FunctionAdapter and Intrinsics from l9, and Function from y8. Its constructor guards the argument with Intrinsics.h(function1, "function"). Those short package and method names don't say what they are. They also have to agree with every other file in the project, and the sibling FunctionObserver in ads.billing, the removeads FunctionObserver, DbImportPresenter and EvviViaUseCase are all moving to kotlin.jvm.internal and kotlin.

I'll map each import to its real package: Function1 to kotlin.jvm.functions, FunctionAdapter and Intrinsics to kotlin.jvm.internal, and Function to kotlin. Intrinsics.h becomes checkNotNullParameter with the same "function" label. Behaviour should not change: a null argument is still rejected in the constructor. The rest of the class, such as equals, should still get a look in case it calls another short-named Intrinsics method like c, which the removeads observer renames to areEqual. A test should pin down two things. First, constructing with null throws and names "function". Second, two OneShotObservers wrapping the same function compare equal and hash alike.